The home feature list in HomeFeaturesAdapter leans on two small in-house helpers: one decides whether a feature is a native-ad slot, the other pulls the digits out of its click id. These duplicate what the Kotlin standard library already offers. The adapter should rely on standard, well-understood string handling instead, so the ad-slot check and the digit parsing are easier to read, reason about and maintain.

Right now getItemViewType returns view type 2 when StringChecks.matches reports that a feature's click id relates to "nativeAd", and 1 otherwise. Later in the bind path, NumberUtils.extract pulls something out of the click id, and the result goes through Integer.parseInt only for its side check. The comment there says a failed parse aborts the bind. These helpers are thin and their exact behaviour is unclear from their names, so I want the adapter to call the standard library directly. StringsKt.contains with ignoreCase false makes the ad-slot test an explicit case-sensitive substring check. StringsKt.filter with Character::isDigit makes "keep only the digits" explicit.

A few edge cases need care. A click id with no digits filters to an empty string. parseInt then throws, and that is the existing abort path, so behaviour probably matches if extract also returned digits only. I still need to confirm that matches was a substring test, not an equality or regex test. If it was something else, ad-slot detection changes. Once both imports are gone, I should check whether any other code still uses StringChecks or NumberUtils before retiring them. Tests should cover "nativeAd1" giving type 2, a plain id giving 1, a differently cased "NativeAd", and digit filtering on mixed ids.